The app reaches the shared video player through a PlayerHolder wrapper, but call sites disagree on its import package (app.player, player, ha) and on its accessors (getInstance, instance, getPlayer). Every caller should use the GSY player library's own manager directly, with one consistent, predictable API.

In PublicizeView, the autoplay check imports PlayerHolder from app.player and asks PlayerHolder.getInstance().isPlaying. It autoplays only when nothing else is playing in the shared player, the state is CURRENT_STATE_NORMAL, no wifi tip dialog is showing, autoplay is allowed and there has been no manual pause. Other callers import PlayerHolder from different packages and reach the player in different ways. That spread suggests the wrapper is not one stable thing worth keeping. GSYVideoManager already exposes instance().isPlaying, so I'll call it directly here rather than fixing up or merging the wrapper.

I'll keep the rest of the autoplay condition as it is. Only the source of isPlaying changes. It still needs checking that PlayerHolder's isPlaying reflected the same GSYVideoManager singleton, and not some separate player object. The same switch applies elsewhere. pause and resume become GSYVideoManager.onPause and onResume. release becomes releaseAllVideos. The one-argument clearCache becomes clearCache(context, null, null). A test should confirm that PublicizeView does not autoplay while another view is playing in the shared manager, and does autoplay from a fresh, idle state.